Several view models pass the rx error handler as a member reference on a shared holder, written NoOpConsumers::fireAndIgnore. That holder is going away in favour of a top-level fireAndIgnore in common.rx. SelectedShiftViewModel must still build and still swallow reload errors on the filter stream.

In SelectedShiftViewModel, the filter subscription runs on the io scheduler. It calls reloadOnUpdate for each emission and hands errors to NoOpConsumers::fireAndIgnore. The subscription is added to disposables. The class imports common.rx.NoOpConsumers for that. Once fireAndIgnore is a top-level function in common.rx, the import should be common.rx.fireAndIgnore and the reference should be ::fireAndIgnore. ShiftListViewModel and RotaListViewModel are moving the same way.

I could keep the holder object as a thin forwarder, but then two spellings would exist side by side. A single top-level function is cleaner. Nothing else in this file needs to change: the scheduler, the success callback and the disposal stay the same.

I still need to check that the new function has a signature Kotlin accepts as the error Consumer when subscribe is overloaded, probably (Throwable) -> Unit. I also need to check that no other callers still reference NoOpConsumers. A test should pin down that an error on the filter stream is swallowed and does not reach the rx global error handler.